The list adapters in the app (seccode, portfolio, price level and price level library) choose a background colour for each row from the current theme. The variable holding the ordinary, unselected row colour is called colorItemNotAll. That name says nothing about what the value is, so anyone reading the theme switch or the flag check has to work out its meaning. In the price level adapter, a text colour is also held in a variable called colorItemBlack, even though it is white in most themes. These names should say what the values mean. The app's behaviour and its look should not change.

In bindView, this adapter declares two nullable Integers, colorItemSelected and colorItemNotAll. It fills both in a switch on Constants_app.theme, with cases for "dark", "black", "light" and a default that uses the grey palette. At the end it sets the row background from the flag: if flag contains "*" the row gets colorItemSelected, otherwise colorItemNotAll. So colorItemNotAll is really the normal background for a row that is not flagged. It is window_background_grey, window_background_black or window_background depending on theme. "NotAll" explains none of that, which is why I want to rename it to colorItemNormal.

This is a pure rename. The colour resources stay the same, the theme cases stay the same, and the flag condition stays the same. The text colour and bold typeface set on tvSeccodeTrans and tvPrice in the dark, black and default branches are not touched. The same pattern is copied into AdapterListPortfolio, AdapterListPriceLevel and AdapterListPriceLevelLib, so I will rename it in all four to keep them consistent. In AdapterListPriceLevel there is also colorItemBlack, which holds white in the dark, black and default themes and activate_text_color in light. That is plainly a text colour, so I will rename it to colorItemText there.

I could pull the shared theme switch into a helper, since four adapters repeat it almost word for word. That would be a larger refactor, though, and the adapters differ in which text views they recolour, so I will keep this to naming. The variables are local to bindView and used only inside it, so nothing outside these methods should depend on the names. I will still search for any leftover colorItemNotAll to make sure none remains. No behaviour changes, so a new test is not needed. A render check in each theme should show the same flagged and unflagged row colours as before.